Markdown strikethrough text (GFM ~~text~~) renders underlined instead of struck through. Separately, bare autolinks that sit inside a link's text are not recognised as already being inside a link, so they get handled like standalone autolinks. Both should render as the Markdown means.

In the annotator's appendChildren branch for GFMElementTypes.STRIKETHROUGH, the SpanStyle is built with TextDecoration.Companion.getUnderline(), so struck text shows an underline. The fix is to use getLineThrough() and leave the rest of the SpanStyle arguments as they are. In the GFM_AUTOLINK branch, the check compares node.getParent() with MarkdownElementTypes.LINK_TEXT. That compares a node with an element type, so it probably never matches, and an autolink inside link text always takes the else path. The surrounding code appears to already have a parentType value. Comparing that instead makes the check mean what it says: inside LINK_TEXT, the raw text is appended with Q9.S3_2.c(node, content).

I make both changes in place and don't restructure anything. Tests should check two things. Strikethrough spans should carry the LineThrough decoration and not Underline. A link whose text is a bare URL should render that text plainly, with no nested link annotation, while a standalone autolink still goes down the else path.